The WebSocket message channel misbehaves over long sessions. Reply callbacks are never released once their reply has come, so they pile up until disconnect. When the server closes with an ordinary close code, the channel reconnects at once, in a tight loop, even after the user has asked it to stop. The keepalive loop runs forever, even after disconnect. A message too large for the send queue is silently dropped while the caller still gets an id and waits for a reply that never comes. Observer delivery can also break when observers change concurrently. All of this should be fixed.

Today `pendingRequests` is a plain `HashMap`. An entry is only read when its reply arrives and leaves the map only through `disconnect()`, so every request with a callback stays there for the whole session. The map is also touched from the socket listener thread and from whoever calls send, with no locking. Observers sit in a `Collections.synchronizedCollection`, but they are iterated directly with `forEach` in the message, close and connected paths. A synchronized collection still needs its lock held while it is iterated, so a concurrent `setCallback` can break delivery.

The close handler treats codes inside 1..3999 as a drop and calls `reconnect()` right away. It adds no delay and never checks `shouldReconnect`. A server that keeps closing therefore gets hammered with reconnects, and a user-initiated stop can be overridden. `scheduleHeartbeat()` always reposts itself every 30 s, and while not connected it just keeps spinning. When `queueSize() + messageBody.length` reaches `MAX_QUEUE_SIZE`, `sendVcMsg` logs and returns the id anyway, and the callback stays registered with nothing to complete it.

For the map, I switch to `Collections.synchronizedMap` and use `remove` instead of a get when a reply arrives. The lookup and the cleanup become one step, and a second message with the same `requestId` falls through to the observers. For observers, I take a snapshot inside `synchronized(observers)` and iterate the copy at all three sites. Holding the lock across the callbacks could deadlock if an observer calls back into the channel. The existing behaviour where one throwing observer stops the others in the message path stays as it is.

For reconnect, I post the attempt through `MainThread2.postDelayed` with 3000 ms and gate it on `shouldReconnect` twice. The first check is when the close arrives, and the second is when the delayed task runs, so a `disconnect()` inside the 3 s window cancels it. I assume `disconnect()` clears `shouldReconnect`, and that still needs a quick check. A `connect()` inside that window would still let the pending reconnect fire, and whether `reconnect()` then opens a second socket needs a look.

For the heartbeat, the loop stops reposting when `shouldReconnect` is false. If I only stopped it, `connect()` would have no chain to resume. Always starting one from `connect()` would stack chains on top of a live one, which `lastKeepAliveTime` only partly hides. So the last tick records that it stopped, and `connect()` restarts the chain only in that case. That check comes after `shouldReconnect` is set back to true, so the restarted tick reposts. If `connect()` runs before the stale tick fires, that tick sees `shouldReconnect` true and simply continues. No second chain starts. `close()` still starts a chain on every call, and I update its doc comment and the heartbeat comment to describe the new lifetime.

For the oversized send, I remove the just-registered entry and call `callback?.onFailure("-1", "message queue too large")`. Returning null lets callers tell a dropped send from a sent one. Callers that assume a non-null id probably need a look. Tests should pin down several behaviours. A reply removes its callback, and a duplicate reply reaches observers. An oversized send returns null and fails its callback once. An in-range close code reconnects only after the delay, and not at all once disconnected. The heartbeat stops after disconnect and resumes exactly once on connect. Adding an observer during delivery does not throw.